The patrol tests only cover the path from the home card to the picture list, where a picture is shown after a patrol. Nothing covers deleting a patrol picture. We need an end-to-end test for this: a user opens the patrol pictures from the home card, enters selection mode, picks a picture, deletes it and confirms the prompt. The test must show that the robot drops the picture, that the list then shows the "no patrol picture" hint, and that the selection menu is gone.

The existing test in CwPatrolTest starts from homeWithScannedDevice and runs a patrol at the robot through patrolAtTheRobot. It waits for the picture card and opens PatrolHomeMessageActivity. It only asserts that a picture shows up and that layout_cw_empty is hidden. I can reuse that setup with a different phone number, "13829500402", so this test gets its own account. Then I can carry on into the delete flow.

The delete path needs the list itself, so I look up rv_list as a RecyclerView. I wait until its first child exists and has an item_picture. Otherwise clicking it would race the adapter. Then I tap tv_toolbar_end to enter selection mode, select that picture, and tap tv_delete. A confirmation dialog follows, and I have no view of it to pass to plain click. That is why I use clickInDialog with the confirm string. The schedule test is starting to use the same helper for its "confirm add" prompt.

For the final check, a missing picture alone is too weak. I want to see the positive empty state: the decor view's texts contain no_patrol_picture_hint. I also want cl_menu to be no longer visible, so selection mode has really ended after the delete. Both go in one await, because the robot round trip is asynchronous. This pins down two things: the delete reaches the robot, and the screen falls back cleanly to an empty, non-selecting list. It probably also relies on the fake robot having exactly one picture from the patrol, which is worth confirming.